The phone/email field composable names its optional focus parameter `requester`. Other input fields in the design system probably call the same parameter `focusRequester`. Rename it to `focusRequester` so call sites read the same across fields and named arguments stay predictable.

MarkPhoneField takes an optional FocusRequester under the name `requester`. When it is non-null, it attaches it to the inner text field through Modifier.focusRequester, chained after Modifier.weight(1f). Otherwise it adds nothing. The behaviour is fine; the problem is the name. The other fields most likely use `focusRequester`, and a mismatched name only bites at call sites that pass it by name. A deprecated alias parameter would keep both spellings alive, which is worse than a clean rename for an internal UI component, so I rename it outright.

The conditional modifier logic stays exactly as it is. Only the identifier changes in the signature and in the weight/focusRequester chain. The parameter keeps its nullable type and null default, so positional callers are unaffected. Every caller that writes `requester = ...` has to be updated, and I still need to search the project for those uses. A compile of the screens that use the field is the real check here. A UI test that requests focus through the passed requester and asserts the field gains focus would pin the wiring down.